Step counter events that arrive close together can corrupt the jump-rope session state. Each event reads and rewrites the stored rope timestamp, count and last step, and overlapping handling can lose or double-count steps. Rope count updates must be applied one event at a time, so session totals stay correct.

In onSensorChanged the handler checks ActivitySensorPreferenceUtils.isRopeDetect and then does a read-modify-write on shared preference state. When a rope session starts, the timestamp is set to now, the count is reset to 0 and the delta is added. Otherwise it goes on to compute a duration and currentCount, writes them through AndroidSensorProviderUtils.updateRopeData, and logs the rope timestamp, last step and rope count. None of this is atomic. If two invocations of this code overlap, one can read a stale last step or count and overwrite the other's result. That could lose deltas or start a session twice.

My fix is to wrap that whole rope block in synchronized on StepCounter.this. The start-or-accumulate decision and the writes then happen as one unit per instance. I keep the lock narrow: the getPerson lookup and everything after it stays outside, so unrelated work is not serialized. Locking only the individual preference helpers would not cover the check-then-act gap. I should check whether any other code path mutates the rope preferences without taking this monitor. A test should send concurrent events and assert that the final rope count equals the sum of the deltas.